In the database access interface, two lookups carry a stray "2" suffix: getBleSignature2 and getVehicleStaticInfo2. There is no unsuffixed version of either to tell them apart from, so the suffix only confuses readers and callers. Rename them to the plain names so the interface reads consistently with its other methods and with the data source layer that calls them.

The TaskMarker interface declares getBleSignature2 and getVehicleStaticInfo2 next to plainly named siblings such as getVehicleBMSInfo and getLatestTripInfo. CcuLocalRepository implements both. getBleSignature2 looks up by the imei, vin and bleAddress triple, as its doc comment says, and getVehicleStaticInfo2 queries the DAO with the same three fields. LocalDataSourceImpl already exposes its own getVehicleStaticInfo and forwards to the suffixed wrapper method, so the names do not line up across layers. The "2" adds nothing, and I am not aware of a first version it is meant to be told apart from.

I will rename only. Adding new methods and deprecating the old ones would leave two names for one lookup, which is the confusion I am removing. The rename has to reach the interface, the Kotlin overrides in CcuLocalRepository and the two call sites in LocalDataSourceImpl. I still need to search for other implementers, mocks or callers that use the old names. Query behaviour does not change. A test should confirm that getBleSignature and getVehicleStaticInfo still resolve by the full imei/vin/bleAddress triple and not by vin alone.